Tidy up a few small code smells in the download list adapter, with no change in behaviour. The right-hand image's clickable flag is set twice in a row. The display metrics object is allocated and then thrown away straight after. The loop that deletes selected downloads uses a vague variable name, which makes the cancel logic harder to read than it needs to be.

In the branch that shows the download menu icon, `row.getImageRight().setClickable(true)` is called twice back to back. The second call does nothing, so I drop it. In the popup positioning code, a `new DisplayMetrics()` is created and then immediately overwritten by `context.getResources().getDisplayMetrics()`. I'll declare `dm` straight from the resources call. The width and height read from it stay exactly as they are. Neither edit changes runtime behaviour. They just remove noise that makes a reader wonder whether something subtle is going on.

In the delete-selected loop, `iteratorNum` is really a download id taken from `selectedIds`. It gets compared with `getDownloadId()` and passed to `cancelDownload`, so I rename it `selectedId` everywhere in that loop. The loop keeps its current shape. It scans `items` up to `getCount()`, removes the match if it finds one, and cancels the id even when no item matched. That structure stays as it is here, because only naming is in scope. No tests should need changes. A quick check that deleting selected rows still removes them and cancels their downloads would confirm nothing shifted.